The list views over repeated elements, such as the identifier list in ReferenceTypeImpl, hold their outer object in a field named jo. The name is unclear and tells a reader nothing. They also cast arguments that are already the list's element type, which is noise. The same pattern appears in the list views of PropertySearchTypeImpl. I want these views to read plainly, with a field name that says what it refers to and no redundant casts. Behaviour must not change: same results, same exceptions, same live view of the outer object.

IdentifierListImpl is a private static AbstractList that keeps no elements of its own. Every method delegates to the outer ReferenceTypeImpl through a field called jo. get calls getIdentifierArray. set fetches the old element first, so a bad index fails before anything is written, then calls setIdentifierArray. add calls insertNewIdentifier(i) and then set on the result. remove fetches and then calls removeIdentifier. size reads sizeOfIdentifierArray each time. The name jo is unclear. In set and add the argument o is already typed IdentifierType, so casting it to IdentifierType does nothing.

I'll rename the field and the constructor parameter to owner, because the view is owned by the outer object and forwards to it. I'll drop the two casts. I'm not restructuring anything. I won't merge the fetch and the write in set into one locked call, and I won't cache the size. Either would change the ordering that the comments describe: a failing index throws before any change, and the view follows changes made through the outer object. This is a rename and cast removal only, so the existing comments stay accurate. The sibling views in PropertySearchTypeImpl, EqualListImpl and NotEqualListImpl, get the same rename and cast removal so the generated-style classes stay consistent. Any other list views in the project that still use jo probably need the same treatment, and I'll check for them.

The field is private, so no external callers are affected. Existing tests should pass unchanged. A useful test pins the behaviour down. set and remove with an out-of-range index should throw and leave the size unchanged. add should insert at the given position. size should reflect elements added directly through the outer object.